In the activity test class, the board's left edge is computed twice, in identical form: once inside the icon x-coordinate helper and again as a local in the board-drawing test. I'd like that position defined once, so tests agree on where the board starts and any later change to the layout needs only one edit.

The expression `surface.screenwidth / 2 - surface.boardwidth / 2` appears twice. `iconx` uses it as the start of its sum, adding `boardwidth / 6` plus a per-column third. `startDrawsTheBoardsAndPauseStopsTheThread` repeats it as a local called `boardleft` and then samples the pixel at `boardleft + 4`. If the board's horizontal placement ever changes, both copies would have to be updated together, and it would be easy to miss one.

I'll add a small package-private helper, `boardleft()`, next to `iconx`, and have both callers use it. I'm choosing a method over a field because `screenwidth` and `boardwidth` probably get set only after the surface is laid out, and a method reads them at the moment of the call. Keeping the expression exactly the same, including integer division, means the computed values don't change, so the existing pixel and icon assertions are the check. No new test is needed; the tests simply have to keep passing as before.